The ShareDialog view binder casts the result of every `finder.findRequiredView` call to `View` before assigning it to a `View` variable. Six click handlers repeat this: wechat, wechat_moments, sina_weibo, qq, qzone and cancel. The casts add nothing and lint and IDE inspections flag them as redundant, which clutters the warnings list and hides real problems. The binder should read cleanly without these casts. Each button must still be looked up by the same ID and must still forward clicks to `OnClick` exactly as it does now.

In `bind`, the binder declares a local `View view` and reassigns it once per clickable button: wechat, wechat_moments, sina_weibo, qq, qzone and cancel. Each assignment wraps `finder.findRequiredView(source, R.id.x, "method 'OnClick'")` in a `(View)` cast. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(p0)`. The cast only does nothing if `findRequiredView` already returns `View` or a subtype of it. That is probably the case for this ButterKnife `Finder`, but I need to check its declared return type. If it were declared to return `Object`, or a generic `T` inferred from the target, dropping the cast would break compilation or change inference.

The whole fix is to delete the six `(View)` casts and leave everything else alone. The IDs, the `"method 'OnClick'"` description strings, the listener type and the `target.OnClick(p0)` forwarding all stay the same. I'm not switching to a generic lookup or adding a helper to collapse the six near-identical blocks. That would be a larger refactor of a binder that has to match ButterKnife's expected shape. The goal here is only to remove the warnings.

There is no behaviour change to test. The check that matters is that the project still compiles with the casts gone and the redundant-cast inspections no longer report this class. A quick manual pass should confirm that tapping each of the six buttons still reaches `OnClick` with the clicked view.